The generated binding classes do not agree on how to look up child views. The password screen's binding calls a lookup helper from a `views` package with one method name. Other bindings call helpers from a `viewutil` package under other names, and at least one imports its `ViewBinding` interface from a non-AndroidX package. This spread makes the bindings fragile and hard to maintain. Every binding, starting with the password screen, should use the standard AndroidX view binding helper. Lookup behaviour and the missing-view failure should stay exactly as they are.

Today `FragmentUserInfosPasswordBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildById(id, rootView)` for nine required views. They run from the forgotten-password button through the previous-password input layout. Each result is cast to the declared widget type, such as `MaterialTextView`, `TextInputEditText`, `TextInputLayout`, `TextView`, `LoadingButton` or `ProgressBar`. A null result breaks out of the `missingId` block so the missing-view error path can report the offending id. That contract is correct. What is wrong is the helper it depends on.

Across the bindings, the same job is done by differently named helpers in different packages. This file uses `views.ViewFinder.findChildById`. The checkout bindings use `viewutil.ViewFinder.findChildViewById`, and the profile binding uses `viewutil.ViewFinder.findChildView`, which also pulls `ViewBinding` from a bare `viewbinding` package. These inconsistencies probably come from drift rather than intent. Each odd package is one more place that can break. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated bindings normally use. So I'll point every call at that rather than pick one of the local `ViewFinder` variants as the winner.

The one real trap is argument order. The local helper here takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Since `id` is an `int` and `rootView` a `View`, swapping them wrongly would simply fail to compile. Still, I'll rewrite each call carefully rather than rename the method blindly. The casts stay as they are, so the comment about `LoadingButton` still holds: a view of another type at that id still throws `ClassCastException` before the null check. The null-then-`break missingId` flow and the order in which ids are checked stay unchanged. The first missing id is still the one reported, and ids after it are still not looked up.

Besides the nine calls, only the import changes in this file. I'll check that this file already imports `ViewBinding` from AndroidX, since the profile binding did not. The other bindings need the same treatment, and each has a `viewutil.ViewFinder` method to replace. Once nothing references `views.ViewFinder` or `viewutil.ViewFinder`, those helpers can probably be deleted. I'll confirm that by searching the project before removing them.

I'll also make sure the module declares the AndroidX viewbinding dependency at a version that includes `ViewBindings`. That probably comes in through the build feature, but it needs a look. If the local helpers searched differently from AndroidX, behaviour could shift. For example, one might skip the root itself or search only direct children. So I'll compare their implementations before trusting that lookup results are identical.

A test should inflate the password layout and bind it. It should assert that all nine fields are non-null and have the expected types. A second case should bind a root view lacking one required id, such as `user_infos_new_password_til`, and assert that binding fails through the missing-view path naming that id. Similar smoke tests for the checkout and profile bindings would catch a missed conversion elsewhere.